The recording test for RecordSingActivity stops at checking that the preview control becomes enabled after a take. It never exercises playing that take back or re-recording it, so regressions in those paths would go unnoticed. The test should cover both before moving on with next.

Right now the test taps record_control_image, waits with Studio.until for try_listen to become enabled, then goes straight to next and confirms via Studio.tapInDialog(R.id.left). Nothing checks that try_listen actually starts playback. Nothing checks that playback can be stopped, or that record_again responds. Those are the controls a singer uses right after a take, so they deserve coverage in the same flow instead of a separate test that would need to record all over again.

I'll tap try_listen and assert it is selected, which probably signals playback. Then I'll tap it again to stop. Re-enabling of record_again is likely asynchronous, much like waiting for try_listen after recording, so I'll wait on it with Studio.until rather than assert it at once. Tapping record_again presumably opens a list of choices, and I'll answer with Studio.pick(2). Which option index 2 stands for, and whether it leaves the take intact so next and the left-button dialog still behave as before, still needs a look. The test should pin down the selected state during playback and that record_again becomes enabled after stopping.